Callers across the player and ad code use several different, inconsistently named holders for two shared pieces of plumbing: the "rethrow if fatal" helper, and the global flag-loading state whose `enabled` field is read before experiment config lookups. This makes the code hard to follow and easy to get wrong. Every call site, including the ad-break layout, should go through one shared helper and one flag-state accessor, with unchanged behaviour.

In this layout, the two subscribe paths rethrow a `NullPointerException` unchanged. Any other throwable goes to `FatalErrors.throwIfFatal`, then `ErrorReporter6.onError`, and is then rethrown wrapped as the cause of a new `NullPointerException`. The pre-roll skip branch runs for skip reasons 0, 2 or 3. It reads `FlagDefaults.INSTANCE.enabled` twice: once inside the `flagStore.offset + 258 >= 0` guard and once unconditionally, and neither value is used. Elsewhere the same flag state is reached as `FlagDefaults.instance`, `.state`, `.STATE` or `.current`, typed as `FlagState` or `FlagDefault`. I am pointing every caller at a single `Flags.state` of type `FlagLoadState`, and at `Exceptions.throwIfFatal`. I could instead leave the old holders as thin delegates, but that keeps two ways to do the same thing, which is the confusion I want to remove.

The edge case is keeping behaviour identical. The unused `enabled` reads probably exist to force initialisation of the flag state before the config is read, so I keep both reads and only retarget them. The catch blocks must keep the same order: rethrow the NPE first, then the fatal check, then reporting, then wrapping. The other call sites change alongside this one, and the old holders then need a check for any remaining users. Tests should pin down three things. A non-fatal subscribe failure is reported and surfaces as an NPE whose cause is the original. A fatal error propagates unwrapped. Pre-roll skips with reasons 0, 2 and 3 still consult the config flags.